Model classes build API requests through the request factory with two different vocabularies: some chain `param`/`request`, others `add`/`toObservable`. Readers have to know both, and new code copies whichever it finds first. We want one consistent naming for adding query parameters and running the request, used by every model, with request behaviour unchanged.

In this model, `getCarsByAddress` chains `.param(...)` four times and ends with `.request(String.class)`. The cost call passes a prepared map through `.params(httpParams)` and also ends with `.request(...)`. Other models, such as the coupon and equity ones, do the same job with `.add(...)` and `.toObservable(...)`. These are two spellings for the same two steps, and the builder probably exposes both. I want to settle on a single pair, `addParam` for one key/value and `execute(Class)` to run the call, and move every model onto it. Keeping one pair as an alias would only let the split come back.

`.params(map)` keeps its name, since it already has one meaning. The change has to stay purely mechanical. Endpoint paths, parameter keys, the order keys are added in and result classes must all stay as they are, including the unusual key mappings some models use. The builder class still needs a look, to rename or drop the old methods so nothing calls them. A test should confirm that a representative call still produces the same path and parameter map as before.